The message classes in app.device2 each compare fields in equals() through a different ObjectUtils helper. These helpers live in scattered packages such as fi, runtime, util, support and intrinsics. We want one shared null-aware equality helper across all of them, so equality behaves consistently and the stray dependencies go away.

TrackingStatusNotification's equals() first compares the tracking flag with !=. It then checks settings and sessionUuid through fi.ObjectUtils.areEqual, and the surrounding comment notes these fields may be null. Most of the sibling classes import ObjectUtils from other packages. They also call differently named methods, areEqual, equal or equals, so each file depends on its own helper and its own null handling. The cleanest fix is to point every one of them at kotlin.jvm.internal.Intrinsics.areEqual, which the project probably already has on its classpath. That is less work than consolidating one of the existing ObjectUtils variants and updating every caller to a single name.

In this file that means swapping the import and the two calls; the tracking comparison and control flow stay untouched. The semantics I rely on are that areEqual returns true when both sides are null and otherwise defers to equals(). Whether the removed helpers behaved the same still needs a look. The other app.device2 classes get the same swap, and I should check whether the old ObjectUtils classes are still used elsewhere. A test should pin equality and inequality when settings or sessionUuid is null on one side, on both sides, or differs in value.